Tapping a device card on the main screen always opens the live video view. For an NVR that is the wrong place: an NVR has no single stream of its own, only channels. So an NVR owner cannot reach the NVR's channels (and through them the NVR's settings) from the device list. Tapping an NVR's card should open that NVR's channel list instead. Every other device should still open live view as today, and the playback and settings buttons on each card should keep working as they do now.

Today `DeviceItemClickListener.onClick` branches on the clicked view's id. The playback button builds one intent, and `device_setting_btn` builds a `DeviceSettingActivity` intent with the groupId. Any other click, which means the card itself, falls into the `else` branch. That branch builds a `LiveVideoActivity` intent with groupId and `device_name`. Nothing there checks what kind of device the card is, so an NVR card gets treated like a camera.

The fix belongs in that `else` branch. I ask `DeviceManager.getInstance().getDeviceType(deviceId)` whether the device is `DeviceTypeEnum.NVR`. If it is, I start `NVRSubdeviceListActivity` with the same groupId and `device_name` extras. Otherwise I keep the existing live-view path untouched. I could instead give NVRs a separate card layout or holder. But the click handler is already where the destination is chosen, and a type check there is the smallest change. The playback and settings button branches are deliberately left as they are.

I still need to confirm that `NVRSubdeviceListActivity` reads "groupId" (and the name) from its intent. The existing test launches it with "deviceId", so it may need to accept the extra the card now sends. The NVR channel test should stop constructing that activity by hand. Instead it should run the real path: start `CareMainActivity` under the app's application class, wait for the card in `device_list_rv`, click it, and build the channel list from the next started activity. The test then continues on to the settings and alarm pages. That pins down that an NVR card routes to the channel list and that the list works from the intent the card produces.